Several models and screens depend on an `ApiRequestFactory` helper for two unrelated jobs: running greenDAO queries on the current thread and reading the logged-in user's id. The imports point at many different, inconsistent packages. The uid accessor also goes by many names (`getLoginDentistId`, `currentUid`, `getUid`, `getDoctorUid`, `getDentistId`), so it is hard to tell which account id a call means. These call sites should drop that dependency. The logged-in id should come from the app's own account context, and local queries should use the plain greenDAO API. Query results and the ids sent to the server must stay the same.

In `DentistFriendModel`, `ApiRequestFactory` appears in three places. `listForCurrentThread` wraps the query builder when I look up the conversation whose `FriendId` matches the mapping id. It wraps it again when I list `DentistFriend` rows to build the uid-keyed map. `getLoginDentistId()` supplies the `dentistFriendId` condition in `fetchFriendRequests`. The same pattern repeats in `GroupMemberModel`, `DentistConversationModel` and a set of presenters and activities. There it feeds uids into group deletion and rename, recharge, WeChat pay, clinic loading, book counts and advice loading. The helper's import path differs from file to file, and the method names differ too, which is the real problem. Nobody can say at a glance whether a "dentist id", "doctor uid" and "current uid" are the same thing.

My approach is to call `build().forCurrentThread().list()` directly on each `QueryBuilder`, and to read the id from `AccountHelper.getInstance().getUid()`. I could keep a small local wrapper for the query part. But the greenDAO chain is one line, says exactly what it does, and needs no extra class. Keeping `forCurrentThread()` matters: greenDAO query objects are bound to a thread, and these queries run inside `AsyncTask` I/O work. Dropping it would change behaviour, so I am not simplifying it to a bare `list()`.

The main edge case is meaning, not mechanics. I am treating every old uid accessor as the logged-in account's uid. That probably holds, but it still needs a look for `getDoctorUid` in `CalendarPresenter` and `getDentistId` in `MonthPresenter`. It also needs a look for the `dentistFriendId` condition in `fetchFriendRequests`, where the current user is the one receiving requests. In `ChatWithDentistPresenter` the uid must still be read on the calling thread before the task starts, as its comment says. Some files use `AccountHelper` without an import added in the same edit, so I need to confirm it resolves there. Every stale `ApiRequestFactory` import has to go so nothing still references it.

Tests should pin down three things. The quiet-mode update still touches only the first conversation matched by `FriendId` or `GroupId`. `searchConversations` still does the `%name%` like-match. The friend-request query, recharge, pay, group and calendar calls pass exactly the uid that `AccountHelper` reports.